Track entities fail to compile against the current settings and color-parsing APIs. Unit preference is now read through a function call on the settings object, and color parsing is now a plain function that takes the string. Track distance display and track color lookup should build and work again.

In this file, `distanceStr` reads `MapSettings.usesMetricUnits` as a property. The settings API is moving to a function on the object itself: `DistanceUtils` is switching from `MapSettings.instance.usesMetricUnits()` to `MapSettings.usesMetricUnits()`. So I call it as a function here too. `Feature.getTrackColor` calls `colorStr.parseColorType()` as an extension, but the helper is probably a top-level function that takes the string as its argument. I'll switch to `parseColorType(colorStr)`.

The behaviour should not change. Metric still returns kilometres with "km", and otherwise the distance goes through `DistanceUtils.kmToMiles` with "mi". `colorStr` comes from `getStringProperty("color")` and may be null, so I still need to check that `parseColorType` accepts a nullable argument. Other callers of the old property form should probably be updated as well. A test should check that `distanceStr` follows the metric setting both ways, and that `getTrackColor` maps a stored color string to the expected `LayerColorType`.